KidDialog2 builds its bottom-sheet layout in code and sizes every view with bare integers such as -1, -2 and 0 in its layout params. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places only say so in a comment. This makes the sizing hard to read and review, and easy to get wrong when someone edits it. Please write these sizes so their meaning is clear from the code itself. The dialog's appearance and behaviour must stay exactly the same.

KidDialog2 builds its whole view tree by hand. The window is pinned to the bottom and its width is set to -1. Inside, `bg` is a LinearLayout with params of -1 by -2. The image gets -2 by 120dp, the icon text gets -2 by -2, and the title and message each get -1 by -2. The button row `bottomHelper` is -1 by -2, each button is 0 by -2 with weight 1, and the 15dp Space is 15dp by -2. When the close icon is used, `bg` goes into a FrameLayout at -1 by -1. In two places a comment explains that -1 is MATCH_PARENT, and one of them adds that -2 is WRAP_CONTENT. That comment is there only because the numbers mean nothing on their own.

The fix is to use the framework's named constants in place of the magic numbers. Each constant should come from the LayoutParams class being constructed. So the window width uses WindowManager.LayoutParams.MATCH_PARENT, the LinearLayout children use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the frame child uses FrameLayout.LayoutParams.MATCH_PARENT. All of these inherit the same values from ViewGroup.LayoutParams. I could import ViewGroup.LayoutParams once and use it everywhere, which would be shorter. But matching the constant to the class being constructed reads more naturally next to `new LinearLayout.LayoutParams(...)`, and it needs no new import.

The explanatory comments then become redundant. I'll shorten the window comment to say only that the sheet spans the full width. I'll drop the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" comment on the `bg` params entirely. The other comments describe intent, such as the conditional margins, the 20dp gap and the weight split, so they stay unchanged.

One edge case is the 0 widths on the weighted buttons. Zero there is a real pixel size, the standard "0dp with weight" idiom. It is not a sentinel, so it stays a literal 0. The existing comment already explains it, and replacing it with a constant would be wrong. Only the height argument in those calls becomes WRAP_CONTENT. The dp2px sizes for the image height and the Space width stay as they are. I am not touching the `getColor(iconColorRes)` issue noted in the comments, since it is outside the scope of a readability cleanup.

Nothing else needs to change. Every replacement keeps the same integer value, so layout behaviour, margins, child order and the checks on `bg.getChildCount()` all stay the same. The set of imports also stays the same, because LinearLayout, FrameLayout and WindowManager are already referenced in the file.

There is no behaviour to test beyond confirming nothing shifted. If a test exists, it should inflate the dialog with an image, icon, title, message and both buttons, with and without the close icon. It should then check that `bg` fills the width and wraps its height, that the two buttons split the row evenly with the 15dp gap between them, and that the window width is full-screen. A visual comparison before and after would be enough for this cleanup.